SearchPageLambda carries a stage-3 constructor for the grid branch. It needs GroupController and GroupScrollState, types that nothing in the project defines, so the class cannot compile. The constructor should be set aside until those types exist, with its wiring kept so it can be restored unchanged.

Right now SearchPageLambda has a stage-3 constructor that sets stage to 3 and spreads its eight arguments across the slots the grid branch reads. It puts the controller in first, the entry state in second, the scroll state in third, and so on up to eighth. GroupController and GroupScrollState are names no file holds, and every use only passes them on, so I can't learn their shape. As far as I can tell, the only caller is SettingsContent kind 3, and nothing builds that kind. I'd rather move the constructor out intact than write guessed stubs for those two types, since a stub would invent an API I can't check.

So I'm moving it into SearchPageLambdaWaiting with its body unchanged, next to the other parked pieces. That file is presumably outside the build, like ProfileSearchViewsKtWaiting. In its old spot I leave a one-line comment naming where it went and why. The stage-2 and other constructors stay as they are. I still need to confirm that nothing live calls the eight-argument form, and that the class compiles without it.